The local variable for a bottom-tab icon has an unclear name, `img_bottom` in the Glide target for `myTab` and `handUp` in the activity's setup. It should carry one clear name everywhere the tab icons are built, so the icon-setting code reads consistently and is easier to maintain.

In `onResourceReady`, a non-null bitmap is wrapped in a `BitmapDrawable` held in `img_bottom`. The code gives it 30dp square bounds through `ScreenUtil.dip2px` and passes it as the top drawable to `activity.myTab.setCompoundDrawables`. The sibling targets for `recommendTab`, `categoryTab`, `filmTab` and `activityTab` repeat the same pattern with the same variable name. `MainActivity` builds the initial 22dp selector icons in a local called `handUp`, which says nothing about what it holds. I'm renaming the local to `tabIcon` in every one of these places rather than pulling the code into a shared helper. That keeps the change a pure rename.

Behaviour must not change. The bounds, the null check, the top slot and the comment about setting bounds before `setCompoundDrawables` all stay as they are. No test needs new assertions beyond the project still compiling. Any existing UI check that the tab icons render at their set size should still pass.